In the queue screen's album-art loading, the local variable holding the current song's file path is named as if it were the album art file's path. This misleads readers about what the Glide cache signature is based on. Rename it so the name matches what it holds.

The code builds a content URI for the album art from the song's album ID. It then takes the current song's path from `audioService.getPlaylist()` at `getCurrentIndex()` and stores it in `artFilePath`. That value is only used to build a `StringSignature` from the song file's `lastModified()`, or "blank" when the path is null. The comment above the Glide call already says it is the song file's modification time. So `artFilePath` suggests we stat an art file when we actually stat the audio file, and that invites wrong fixes later.

I'm renaming it to `songPath` at its declaration and at both places it is used in the signature expression. Behaviour stays the same: the null check, the "blank" fallback and a missing file giving 0 are untouched. The variable is local, so nothing else in the file or project needs changing. No test is needed beyond confirming it compiles and art still loads.